Playback progress reports go missing when the progress address has a query value that contains an encoded '=' (for example a signed token like sign=a%3Db). The player should still send curTime and duration to such addresses, with the value passed through intact. Addresses with an empty value should still produce nothing, as today.

In BreakUrlMachining the url, probably already decoded by the step that falls back to "" on an exception, is split on every '=' into key and value. A value like a%3Db becomes a=b, so the split yields three parts. The length-equals-two check then fails, an empty string comes back and no progress is reported. The fix is to split with a limit of 2, so everything after the first '=' stays in the value, which URLEncoder.encode then re-encodes as before.

The limit changes one edge case. "a=" used to split to a single part, because trailing empties are dropped, and returned "". With a limit it yields a key and an empty value, so I also require the value to be non-empty to keep that result. The comment needs rewording to match. A test in PlayBackMp4ActivityTest should start a loopback server, give the activity breakUrl ending in ?sign=a%3Db with skipTime 0, and check that the first query received is sign=a=b&curTime=0&duration=60.